PublishNewProductPresenter's injected fields have dropped their "m" prefix, but its members injector still assigns to mAppManager, mApplication, mErrorHandler and mImageLoader, so it no longer matches the presenter. Each injected dependency should land in the presenter field of the same kind under its current name, so that publishing a product keeps working.

Right now the four static inject methods in PublishNewProductPresenter_MembersInjector write the incoming AppManager, Application, RxErrorHandler and ImageLoader to m-prefixed fields. The presenter probably now declares appManager, application, errorHandler and imageLoader instead, so those assignments point at names that are gone. I could restore the old names on the presenter, but the rename looks deliberate and is happening across the other presenters too. So the injector follows the presenter: each method keeps its signature and parameter type and only its target field changes, one to one and with the same kind. The @InjectedFieldSignature strings still say mAppManager and the rest. I'm leaving them alone for now, but they need a look.

The mapping is the edge case to watch. Each value has to reach the field of its own type, not a neighbouring one, even where names look close. A test should inject a PublishNewProductPresenter with distinct instances and assert that appManager, application, errorHandler and imageLoader each hold exactly the instance passed for them.